The view-binding constructors for the navigation and game-setup fragments use confusing names. The root view passed in is called `view`, the working variable for each looked-up button is called `view2`, and the click callbacks take a parameter named `p0`. Reading them, it is hard to tell the container from the child it was found in. I want these constructors to use clear names that say what each thing is: the root being searched and the single view being wired. All bindings, listeners, debouncing and long-click results must behave exactly as they do now.

Today the `NavigationFragment_ViewBinding` constructor takes `(final T target, View view)`. It declares a local `View view2`, and for each of the prev, last, first and next buttons it calls `Utils.findRequiredView(view, ...)` and stores the result in `view2`. It then casts that into the matching `target` field, keeps it in the per-button field such as `prevBtnView` or `lastBtnView`, and attaches a `DebouncingOnClickListener`. The last and first buttons also get a `View.OnLongClickListener`. The two variation buttons are looked up with `findRequiredViewAsType(view, ...)` and only assigned. The game-setup binding follows the same pattern for its seek bars, labels and the three size buttons.

The trouble is only readability. `view` is the container being searched, and `view2` is the child just found. The names suggest the reverse, or at least nothing useful. Each callback's `p0` hides the fact that it is the clicked view. I plan to rename the constructor parameter to `source`, the reused local to `view`, and the callback parameters in `doClick` and `onLongClick` to `v`. Every lookup call then reads as "find this id in source", and every wiring step reads as "set a listener on view".

I considered a distinct local per button, such as a `prevView` and a `lastView`. That would make the constructor longer and would fight the existing per-button fields, which already carry similar names. One reused local is enough, because the fields keep each reference for later. I also chose `v` rather than `view` for the listener parameters. If the inner parameter were called `view`, it would shadow the outer local of the same name inside each anonymous class. It would still compile, but it would bring back the ambiguity I am trying to remove.

I need to watch capture rules. The local `view` is reassigned several times, so it is not effectively final and no anonymous class may reference it. The listeners only touch `target`, which stays `final`, so this holds after the rename as it does now. The string messages passed to `findRequiredView` and `castView` must stay the same, since they name the fields and methods, not the locals. The ids, the casts to `ImageView`, `TextView` and `SeekBar`, and the order of the calls must also stay the same. The comments about debouncing and about a `true` long-click result suppressing the click still describe the code correctly and can stay.

Both binding classes need the same treatment so they read alike. It is worth checking whether other binding classes in the project use the old names, so the whole set ends up consistent. The fields `prevBtnView`, `lastBtnView`, `firstBtnView`, `nextBtnView` and the `size*Button` fields keep their names. Anything that later clears their listeners, probably an unbind method, needs no edit, but I should confirm it does not refer to the constructor's parameter.

Because nothing should change in behaviour, the check is mainly that both classes compile and that the bindings still work. A test should confirm the following. Every `target` field is non-null after binding. A click on prev or next calls `gameNavPrev` or `gameNavNext` once. A long-press on first or last returns whatever `onFirstLongClick` or `onLastLongClick` returns. Each size button calls its own `setSize` method.